When a tab's page is swapped for another, or the browser settings change, an existing web view keeps its old state. JavaScript, user agent and image blocking stay as they were when the view was built. The previous page's history and tracked URLs linger into the new page. The crash-recovery path should open the tab switcher from the tab's new address bar.

Today the web view reads JavaScript, user agent and image-blocking preferences only while it is being constructed. A change in BrowserSettings therefore never reaches a view that already exists. The same is true of the per-page bookkeeping: resourceUrls, visitedUrls, currentHost and pendingUrl simply carry over when another page is loaded in place. I want one public method that re-applies the mutable settings. I want a second that stops loading, clears history and empties that state. Callers elsewhere can then refresh or recycle a view instead of building a new one, which would also mean re-wiring cookies and clients. Applying image blocking means setting both setBlockNetworkImage and setLoadsImagesAutomatically, with the second taking the inverse of blockImages, so the two never disagree.

The crash handler currently clicks tabControls.tabsButton. The tab switcher button now lives on the tab's toolbarView, an AddressBarView, so I point the click there. tabControls still exists as a TabView, which ResetOnClickListener now clicks directly. While here, I mark the getTitle override @NonNull, since it always prefixes with an empty string. A test should check that after reset the URL sets are empty and currentHost is "". It should also check that after toggling blockImages and calling applySettings, both image settings follow.